The settings screen's view binding, like several sibling binding classes, looks up its views through a project-local Utils helper whose method names are unreadable. Other bindings already call ButterKnife's own internal helpers, so the code base is inconsistent and hard to follow. We want this screen, and its siblings, to bind views through ButterKnife's standard lookup, required-view and cast helpers. The same views and click handlers must be wired, and the descriptive "field …" / "method …" messages must be kept. That makes the bindings readable and predictable when a layout is missing a view.

Today SetActivity_ViewBinding imports com.quanera.fye.utils.Utils and uses it for three things. The first fetches a view as a given type: mRootLl, mTitleTv, mLanguageTv, reset, language, clear, unregister and unregister_tip. The second fetches a required view that is also a click target: m_out_login_tv, m_unregister_ll, m_back_iv, m_reset_ll, m_withdraw_ll, m_clear_ll and m_language_ll. The third casts an already-found view into its field type, GradientView for mOutLoginTv and LinearLayout for mUnregisterLl. The method names, O〇Oo〇0O00, Oo0〇8 and o8〇0〇, are unclear and say nothing about intent. Each call still passes the source or an already-found view, the R.id, a description string and, where needed, the target class.

The need is consistency and readability. Sibling bindings such as VideoTransActivity_ViewBinding and AcrossAppActivity_ViewBinding already mix in Utils.findRequiredView. PreviewDocActivity_ViewBinding already uses ButterKnife's Utils throughout, although it still refers to R.Id and a DebouncingClickListener that need correcting. One set of helpers for every binding makes the generated-style code read like ordinary ButterKnife output, and it means a missing view fails through ButterKnife's usual path.

The cleanest fix is to change the import to butterknife.internal.Utils and map each call by shape. Calls on source with a class argument become findRequiredViewAsType. Calls on source with only a description become findRequiredView. Calls on an existing view with a class argument become castView. Because the class name stays Utils, every call site keeps its form and only the method name changes. I considered renaming the methods inside the project helper, but that would keep a parallel copy of ButterKnife's API to maintain. Keeping both imports would clash on the simple name Utils. I still need to confirm that the project helper's three methods really have the same argument order and meaning as ButterKnife's, and check whether anything else uses it before deciding whether it can go.

Everything else in the constructor stays as it is. The description strings are unchanged, including "field 'mOutLoginTv' and method 'onViewClicked'", so error messages still name both the field and the handler. The pattern of finding a view once, casting it into the field and storing it in outLoginView or unregisterView for unbind() is unchanged. So are the DebouncingOnClickListener instances that forward to target.onViewClicked. The views with no field (back, reset, withdraw, clear, language) still only get stored and wired.

The same mechanical swap applies to SetLanguageActivity_ViewBinding, including its ListView cast and item-click wiring. It also applies to the remaining calls in VideoTransActivity_ViewBinding and AcrossAppActivity_ViewBinding. AcrossAppActivity also needs its DebouncingClickListener import changed to DebouncingOnClickListener. PreviewDocActivity needs R.Id fixed to R.id and its listener class corrected. Other binding classes probably need the same treatment and are worth a search for the old import.

A test should inflate the settings layout and run the binding. It should check that every field is non-null and of the declared type, and that a click on each of the seven click targets reaches onViewClicked with that view. It should also check that a layout missing one required id throws with the message that contains the matching description string. Finally, unbind() should clear the fields and listeners so the activity is not kept reachable.